The scheduler helper our repository models use has grown many overlapping entry points for the same few jobs: subscribing an API call to a callback, applying the token and thread handling to a request, and running a local task off the main thread. The schedule model still calls the older names, and it reaches the API client through its getInstance accessor. Other models are moving to one consistent set of helpers, so the schedule model has to move as well. Otherwise it stops building once the old names go, and it keeps the codebase split between two styles. Its behaviour must not change.

Today every network method in ScheduleModlel follows one pattern. It builds the request from ApiClient.getInstance().create(ScheduleApi::class.java), passes it through SchedulerUtils.applySchedulers, and hands the result and the callback to SchedulerUtils.subscribe, which returns the b_2 disposable type. The meaning of that type name is unclear, but the return type stays as it is. The two purely local methods, updateDb and getScheduleUserName, wrap a CallableTask in SchedulerUtils.callTask. Some requests go through a `.c { }` step before scheduling. Its name is also unclear, but it acts as the mapping that picks out t.data or builds person lists. That step and everything inside it should stay untouched.

The need comes from the consolidation of SchedulerUtils. The other models are converging on a small set of helpers. subscribeObservable takes an observable plus a callback. apiTokenBaseObservable takes the place of applySchedulers and applyApiToken. executeOnIo takes the place of callTask, runAsync, runTask, runTaskSync, loadTask and runAsyncWithCallback. ChatModel, SettingModel and MessageModel are all being moved onto these names. ChatModel already used ApiClient.instance before this work, which suggests that property form is the accessor to standardise on. If ScheduleModlel keeps calling the old names, it either pins those names in place or breaks when they are removed.

I'm doing this as a mechanical rename and not by reshaping the methods around something new, such as a shared helper inside this class that wraps create(ScheduleApi::class.java). The goal is one vocabulary across the models with no change in behaviour. Collapsing the boilerplate here would make this file look different from its siblings and would mix a refactor into a migration. Each call site keeps its exact structure. The outer subscribe becomes subscribeObservable, the inner applySchedulers becomes apiTokenBaseObservable, callTask becomes executeOnIo, and getInstance() becomes instance.

The edge cases are about keeping each method's payload shape. getSysDictionaryList, getPersonFilterList, getScheduleResults and getScheduleDetialList deliver only the mapped data. The ID method maps the merged list to CreatePersonIdDTO, and its comment about ordering still relies on getLists, which I leave alone. createSchedule, sharedCalendar, editScheduleDetial and deleteScheduleDetial deliver the whole ApiResponse<String>, so subscribeObservable has to pass the response through without unwrapping it. For the local tasks, updateDb still returns its fixed string and getScheduleUserName still returns the StringBuffer from getNameString. Both must keep passing the callback, since executeOnIo takes it as the second argument, just as the SettingModel setters pass it null explicitly.

A few other things need attention. The doc comment above updateDb says the update runs through SchedulerUtils.callTask, and after the rename that wording needs a look. Any other callers of the old SchedulerUtils names or of ApiClient.getInstance() elsewhere in the project probably need the same treatment before the old entry points can be removed. I should also confirm that apiTokenBaseObservable accepts an already-mapped observable and not only a raw ApiResponse stream, because several methods here map before scheduling.

A test should pin down the following. Each data-returning method delivers the mapped value to onSuccess. The create, share, edit and delete methods deliver the full ApiResponse, including the server's result fields. Errors from the API still reach the callback's error path. updateDb and getScheduleUserName run their CallableTask, probably off the main thread, and deliver its return value to the callback. Each method still returns a disposable that can be cancelled.